Conference state checks across the conference plugin test for a bare literal 1 wherever they ask whether a conference is under way. It is unclear what the number means and easy to get wrong. The checks should use a single named state so they stay readable and consistent.

Several places call ConferenceService.hasFlag(state, 1). In this file it happens while building the conference list: a history entry with getReserveEnable() == 1 is skipped unless that bit is set. The same literal appears in the detail screen's "预约会议" label, in YHCConferenceHelper's detail-type choice of 4 versus 3, in MeetingCallback's delete and update routing, and inside ConferenceService itself. Nothing states that bit 1 means "under way", so the comment here just says "state bit 1". I use the existing ConferenceState bean's UNDER_WAY_STATE. I don't add a helper such as isUnderWay, because a helper would change every call shape, and a constant keeps each hasFlag call as it is.

Every one of these sites has to change together, or the literal survives somewhere and drifts. Each file except ConferenceService, which gets no new import, also needs the ConferenceState import. Behaviour should stay the same only if UNDER_WAY_STATE equals 1, and I still need to confirm that value. A test should pin that a reservable history entry is skipped without the bit and kept with it.